The all-services search results screen calls its library objects through short, unclear method names: `j` on LiveData, `a` and `f2` on the list's layout manager, `x0` and `h1` on the fragment manager, and `d` on the shimmer container. Nobody can tell what these calls do without digging, and they may not match the library APIs the project builds against.

I want every such call to use the real, readable library method. Behaviour must stay the same: load-more while scrolling, back-stack popping when the tab hides, the loading shimmer, and row refreshes when mail or WorkDrive state changes.

This fragment calls library objects through opaque method names. For the mail, Gmail and WorkDrive view models it calls `j(owner, observer)` on `getReadStatusLiveData()`, `getFlag()` and `getfName()`. Each observer simply calls `allAdapter.notifyItemChanged(selectedPosition)`, so `j` is clearly LiveData's `observe`. The same pattern appears in four places: the click handling around the first result list, the load-more path, the refresh path and one more result callback. Every one should become `observe`, with the owner argument and the anonymous `Observer` left untouched.

The scroll listener is where I have to be most careful, because `a()` is ambiguous on its own. Here its result is stored as `totalItemCount` and has 1 subtracted from it. The load-more test is `totalItemCount <= lastVisibleItem + 2`, together with the `isRefreshing`, `isLoading`, `getUserVisibleHint()` and `isAllServiceSearched` guards. Read that way, `a()` is the layout manager's `getItemCount()` and `f2()` is `findLastVisibleItemPosition()`. I'm choosing from what the variables mean at this call site, not from a blanket rename of `a`.

In another fragment the same short name sits where a first-visible position is expected, and `AllPortalSearchResultFragment` still has `linearLayoutManager.a() - 1` stored as `lastCompletelyVisibleItem`. So every site needs its own reading, and that one still needs a look. I keep the arithmetic and comparisons exactly as they are so the prefetch threshold doesn't move.

When the tab is hidden, the code checks `ZohoOneSearchSDK.isTab()`, a non-null activity, `isAdded()`, and `x0() > 0` on the support fragment manager, then calls `h1()`. That reads as `getBackStackEntryCount() > 0` followed by `popBackStack()`, which matches how the sibling fragments already write the condition. The comment there notes that this branch also runs whenever no view exists yet, even if the tab is becoming visible. I'm not altering that condition, so that behaviour stays as it is.

In the loading state, the shimmer layout and list are hidden and `shimmerViewContainer.d()` is called, which should be `startShimmer()`. The adapter and the other result fragments make the same substitutions for `observe`, `startShimmer`, `popBackStack` and the layout manager queries, so the project moves together. I'm not touching the lifecycle-owner choices (`(LifecycleOwner) getContext()`, the `context` field, `getActivity()`). They are a separate question and deserve their own review, not a silent change bundled into a rename.

Compiling is the first check, since a wrong guess about which method a short name means would most likely show up there or as a behaviour change. Beyond that, a test should scroll a list to within two items of the end and confirm load-more fires once with `isLoading` set. It should confirm nothing fires when `isAllServiceSearched` is true. It should confirm that hiding the tab in tablet mode pops exactly one back-stack entry only when the count is above zero, and that the loading state starts the shimmer. A LiveData test should post a read-status change and verify the adapter is notified for `selectedPosition`.